Some code calls RequestExecutor for coroutine thread-context handling under two short names, r0 and c0, and neither exists, so those call sites fail to compile. One should set a coroutine context's thread-local state and the other should restore it afterwards.

Today RequestExecutor only offers static helpers such as infiniteRepeatable. Elsewhere, resume paths reach for r0 and c0 on it to set a coroutine context's thread-local elements before running a block and to put back the previous state afterwards. Those members are missing, so the callers break. The simplest fix is to add them as thin static forwards to kotlinx.coroutines' updateThreadContext and restoreThreadContext. I would not reimplement the thread-context bookkeeping, because the library version already handles the counting of elements and the restore semantics.

The first helper takes a tu0 context and a countOrElement and returns the opaque old state. The second takes the same context plus that state and returns nothing. The short names are odd, but the callers expect exactly those, so I keep them and note the real operation in a one-line comment on each. I also assume tu0 is accepted wherever the library expects a CoroutineContext; I still need to check that it really is one. A test should do an update followed by a restore on a context carrying a ThreadContextElement, and confirm the thread-local value is set during the block and restored afterwards.